Opening the lessons screen without a drawing closes it, but setup keeps running afterwards and can crash. The video ad shown every tenth page change is given the wrong context, and the banner is never released when the screen goes away. The screen should close cleanly, show ads properly, and clean up after itself.

When LessonsActivity's onCreate finds no drawing, it calls onBackPressed(). Execution then falls through and keeps initialising: it looks up bannerView and bannerLayout and continues setup as if a drawing were present. That setup probably relies on the missing drawing, so I want to stop there. Returning right after onBackPressed() is the smallest fix that leaves the normal path unchanged. In the page-change listener, AdvertisingUtils.showVideo(getParent()) passes the parent activity. That is null unless this activity is embedded, so the activity itself, LessonsActivity.this, is the correct argument. The code already has a bannerDestroy() that destroys bannerView when it is non-null, but I should check that anything calls it on teardown. Adding onDestroy that calls bannerDestroy() before super releases the banner either way.

Because of the early return, bannerView may never be assigned. The existing null check already covers that case in onDestroy. A Robolectric test should build the activity with no intent extras, run setup, and assert that isFinishing() is true. Setup must complete without throwing.